The login and sign-up screens read their short-screen sizes (tips and email sign-up top margins, policy bottom margin, tab heights) from a layout helper kept apart from LoginTextHelper. Screen size comes from app-specific AppContext calls, some with unclear names. The inflaters also implement an interface whose name and method are unclear. I want one helper and standard library calls, so the sizing logic is easy to read and maintain.

Today LoginTextHelper caches the screen width and height lazily through AppContext.getScreenWidth and getScreenHeight, and LoopAdapter does the same through AppContext.z() and y(), whose names say nothing. I'm switching both to ScreenUtils.getScreenWidth and getScreenHeight from the utilcode library. The lazy caching stays, so rotation is still not picked up, as the existing comment says. The register and sign-up inflaters call LoginRegisterLayoutHelper for isShortScreen, measureTitleLines, measureCarouselHeight and the short-screen sizes. Since LoginTextHelper already holds the dp values and the 16:9 ratio logic, I'm adding the sizes there as plain getters over the existing lazy dimens: dp30 for both top margins, dp12 for the policy margin, dp36 and dp38 for short tabs, dp54 for the default tab. I'm pointing the inflaters at LoginTextHelper rather than keeping two helpers that could drift apart.

The inflaters also move from e_2 and its method a to AsyncLayoutInflater.OnInflateFinishedListener and onInflateFinished, with the same parameters. I still need to check that isShortScreen, measureTitleLines, measureCarouselHeight and dp30, dp12, dp36 and dp38 exist on LoginTextHelper, and that whatever dispatches the callback now passes this listener type. A test should check each getter against its dimen.